A group customer's agent (proxy) record cannot say which customer it belongs to, and it has no agent name. That blocks creating an agent for a customer and then finding it again by customer. The agent model should carry the owning customer, an English name and a Chinese name.

Today MktGroupCustomerProxy holds only id, code, status and createTime. The new group-customer flow has to build a proxy, set its owning customer and its name, hand it to createOrUpdateCustomerProxy, and then look it up by customer ID through MktGroupCustomerProxyCond. None of that works while the model has no customerId or name fields. I add customerId as a Long to match the Long id that addMktGroupCustomer returns. I also add name and namecn. The Chinese-name field is namecn, all lowercase, even though MktGroupCustomer uses nameCn. The reason it is spelled that way is unclear, so I keep it as is rather than guess. Each new field gets a plain getter and setter, in the same style as the rest of the class.

The persistence mapping for the proxy probably needs to read and write these columns, and the proxy condition's customerId filter still needs a look. A test should create a customer and then a proxy carrying that customerId and a name. It should then check that querying by customerId returns the proxy with status 1.